The shared activity base class and the HTTP callback contract now use new names for the view-setup, listener-setup, and request success/failure hooks. This screen still overrides the old names, so it no longer builds. Its hooks need to match the new contract, with the same behaviour as before.

Right now this activity overrides `initView`, `initListener`, `onFailure` and `onSuccess`. In those methods it binds views and click listeners, cancels `loadingDialog` on both request outcomes, and on success sends `VHATUSER_GET_USER_CLASSIFY_LIST` responses to `onUnfinishedCount`. Since `BaseNewSuperActivity` and the request callback now expect `initViews`, `initListeners`, `onRequestFailed` and `onRequestSuccess`, the `@Override` annotations here point at methods that no longer exist. I'm keeping the annotations and renaming the methods, so the compiler checks that each hook really matches. Bodies and parameter types stay the same, so the screen behaves as before.

The same rename has to go across every subclass at once, or the build stays broken. Some subclasses call `super.initView()` or `super.initListener()` through a different base, so those calls need checking against the names that base really defines. A test should confirm that the base still calls the renamed hooks during creation. It should also confirm that a failed or successful request still dismisses the loading dialog.